During a trip the meter gives no audible cue. A driver who is waiting with a passenger cannot tell when the wait reaches ten minutes, and nothing marks each completed kilometre. We want a triple beep once the waiting time reaches ten minutes, and one short chime each time the trip distance enters a new whole kilometre. The chime must not repeat while the distance stays inside the same kilometre. Drivers should get these cues without having to watch the screen.

The trip meter tracks waiting seconds and trip distance, but neither drives any sound. I want the waiting check to play three TONE_PROP_BEEP2 tones when the waiting time reaches 600 seconds and nothing at 599. I want the distance reporter to play one TONE_PROP_ACK each time the reported distance crosses a new whole kilometre. To chime only once per kilometre, the reporter has to remember the last kilometre it announced, probably in a counter held on a shared object. Tests therefore need to be able to set that counter back to zero.

The beeps probably play off the calling thread, so a test cannot assert right after the call. It has to poll ShadowToneGenerator until three tones are recorded, then feed the distances. For the kilometre logic, the sequence 400, 1,000, 1,900 and 2,100 metres covers the useful edges. 400 is below the first kilometre and stays silent. Exactly 1,000 chimes. 1,900 is still inside the first kilometre and must not chime again. 2,100 enters the second kilometre and chimes. What each boolean argument means to the waiting check and to reportDistance is not clear to me, so I call both with true and leave their meaning to the production code.

The test should assert the full ordered list of played tone types: three BEEP2 tones followed by exactly two ACK tones. That one assertion covers the ten-minute threshold, the beep count, the once-per-kilometre rule and the order of the sounds.